In getUrl, the local variables building the signed invoice request URL have opaque names. "data5" holds the base query, and "time" holds that query with the timestamp appended. Rename them so the signing flow reads clearly, and keep the request and signature exactly as they are now.

getUrl builds the query from the api name, preInvoiceCode, version and token. It appends "&time=" with the current millisecond timestamp, sorts the parameters with SignUtils.sortRequestURl, and then prefixes Constants.SERVER_URL. It also appends a sign computed as MD5 of the sorted string plus Constants.PWD. The trouble is naming. "data5" says nothing about what it holds, and "time" suggests a timestamp when it actually holds the whole query with the timestamp included. That makes the comments about ordering harder to follow. I'll call them "query" and "timedQuery". Both describe what each string is at that step of the flow.

This is a pure rename of locals. Order of operations, the string concatenation and the signature input all stay the same. I'm leaving "url" alone because it really does end up as the URL. Similar unclear locals elsewhere, such as map2, temp, ss and xxx, probably deserve the same treatment. No behaviour test is needed beyond confirming the produced URL and sign are unchanged for a fixed timestamp.